The upload handler still calls UploadManager by its old method names, both for refreshing a task's row in the upload list and for saving upload progress. UploadManager's public methods are being renamed so they read more clearly, and the other upload code is moving to the new names at the same time. Until this handler follows, the project does not build. What I want is for the handler to use the new names and behave exactly as it does now: the same refresh on every status change and the same progress save when an upload finishes.

Almost every path in this handler ends the same way. It sets a status on `task`, usually persists it through `UploadDatabaseUtil.getInstance().updateItem(task)`, and then asks UploadManager to redraw that task's row. The redraw call passes `task.getFileParent()`, `task.getLocalParent()` and `this.task`. That happens in several places. `handleDefaultMessage` calls it when `msg` is null and in the default branch of its switch. The two branches that use `FeatureUtils.isUpgradeDialogSupported()` call it before that check. The status switch calls it for case 1, after `setUploadStatus(1)`, and for case 512. Several plain update methods also end with it. The one method that sets status 2 additionally calls `saveUploadProgress(task)` before the refresh.

The reason for the change is purely naming. UploadManager's methods are getting clearer names. `refreshItemUi` becomes `refreshUploadItemUI`, and `saveUploadProgress` becomes `updateProgress`. The same effort renames `updateTaskState` to `removeFailTask` and `refreshParentTasks` to `refreshCloudDiskUIFor` for the drive upload task. Once those methods are renamed, every call here stops compiling. So the job is to move each call to the new name and keep the arguments and the order of calls exactly as they are.

I could leave the old names on UploadManager as thin delegates and skip touching this file. I'd rather not. Two names for the same operation is exactly the confusion the rename is meant to remove, and the other callers are already moving over. This handler is small and self-contained, so updating it directly is cheap. It also lets the compiler confirm that nothing still uses the old names.

The thing to be careful about is order. In the status-2 path, the progress save has to stay ahead of the row refresh, or the UI may redraw with stale progress. I also need to keep the `updateItem` call before each refresh wherever it is there now. The places without a database write stay without one: the null-message branch, the default branch of `handleDefaultMessage`, and status cases 1 and 512. The upgrade-dialog branches keep refreshing before they check the feature flag. I'll leave all the status codes untouched. Nothing here should change which statuses are written or when.

Beyond this file, I still need to check UploadManager itself. The new methods must exist with the same parameter lists: a file-parent string, a local parent, and the task. `updateProgress` should probably do what `saveUploadProgress` did. It's also worth searching the rest of the project for any caller still using the old names, since other files are changing alongside this one.

A test should pin down behaviour rather than names. Drive the handler with a null message, with status 1, with 512, and with an unknown code that falls into the default branch. Each should produce exactly one row refresh for the task's parent and local parent. For the completion path, the test should check that progress is saved and the row refreshed, in that order, after the status becomes 2. A plain build also serves as a check that no reference to the old names remains.